In the anonymous Reddit client, every method that fetches a paged listing keeps the requested page size in a local variable named `dl`. The subreddit listing, the subreddits list, user listings and search all do this. The name says nothing about what the value is, so anyone reading or changing the paging code has to work out from context that it is the number of items per page. Please give this value a name that explains itself in all four places. Behaviour must not change: the default page size, the handling of the cursor and the URLs sent must all stay exactly as they are.

Four methods of `RedditAnonClient` build their request URLs the same way. Each starts with a local `int dl = 25`. If `limit` is non-zero, `dl` is replaced by `limit`, so negatives also pass through unchanged. The method then appends `?after=...&limit=` plus that value when the cursor is non-null and non-empty, and `?limit=` plus that value otherwise. The four methods are the subreddit listing, `getSubreddits`, `getUserListing` and the search method. The logic itself is fine. The only problem is that `dl` is an opaque name, unclear in meaning, for what is plainly the page size sent as the `limit` parameter.

I'll rename the local to `pageSize` in all four methods. That name matches what the surrounding comment already calls it, "the default page size of 25". There is a tempting alternative: pull the duplicated limit-and-cursor logic into one shared helper, since the four blocks are nearly identical. I'm holding back from that here. The task is to make the name readable without touching behaviour. A helper would have to deal with the search method, which appends `&q=` after the limit and so relies on a `?` already being present. It would also widen the change beyond a pure rename. Folding `limit == 0 ? 25 : limit` into a single expression is also possible, but I'm keeping the existing if-statement so the default and the "any other value is sent unchanged" rule stay as obvious as the comments describe them.

There are no real edge cases, because every read and write of the variable changes together. Zero still maps to 25. Negative and other non-zero limits are still sent as given. A null or empty `after` still makes `limit` the first query parameter. The variable is a method local, so nothing outside these methods can refer to it, and no callers or other files need updating. I do need to make sure every occurrence in each method is renamed, so that none still refers to `dl`. A leftover would simply fail to compile, which makes any slip easy to catch.

A test should pin down the URLs produced, so the rename is shown to be behaviour-neutral. For each method it should cover: limit 0 with no cursor, giving `?limit=25`; a positive limit with a cursor, giving `?after=X&limit=N`; a negative limit passed through; and an empty-string cursor treated as absent. For search, it should also check that `&q=` still follows the limit.